Importing a definition file into a validator or field does nothing useful for many paths. The path is glued onto "file:\\" to make a URL, and that breaks on non-Windows systems, on paths with spaces or other special characters, and on absolute paths. When the file cannot be read, the failure is only written to the log. The user sees no message and the element quietly keeps its old settings. Imports should work for any valid local path, and a user should be told clearly when a file could not be loaded.

In WalidatorDataCzas.importDef the URL is built by concatenating "file:\\" with inFileName and passing the result to new URL. That only works for some Windows-style paths. On Unix an absolute path gives something like "file:\\/home/...". Characters such as spaces are never escaped, so reader.read either fails or opens the wrong location. Going through new File(inFileName).toURI().toURL() lets the platform handle separators, absolute paths and escaping. I prefer this to adding more string fixes for each OS. That means swapping the java.net.URL import for java.io.File. The same pattern appears in WalidatorDlugosc, WalidatorEmail, WalidatorLiczba, PoleWybor and MultiSekcja, so I fix them all the same way, and probably check any other importDef as well.

Second, a DocumentException only logs today. I add a JOptionPane error showing "Nie można wczytać pliku: " plus the path, titled "Błąd pliku importowanego". The JOptionPane import in each file still needs checking. MalformedURLException stays log-only, since toURL on a file URI should rarely throw it. The element still keeps its state on failure, and the comments should say so. A test should check that relative paths, absolute paths and paths with spaces all load. It should also check that a missing or malformed file shows the dialog and leaves the element's settings unchanged.